The report resend test drives ReportActivity through the old screen flow, and that flow no longer matches the screen. Photos are now added from the media gallery, whose last tile opens the picker. The location editor sits behind the location row. Because of this the test no longer fills in the report the way a user does. It should fill in type, photos and location the way the current screen expects, in step with ReportActivityTest, so that the resend check still exercises a realistic report.

Right now the test calls performClick directly on rb_report_type1, on tool_photo for each file, on edit_location and on btn_report. On the current screen, tool_photo is reached only after the last tile of the media_gallery adapter view opens the picker. edit_location is reached only after locationLL is opened. Clicking those hidden controls directly either does nothing or skips the path a user takes, so the photo and location results given through answer() may not line up with a real request.

I'll follow the same steps ReportActivityTest uses. For each photo, I fetch media_gallery as an AdapterView and tap the row at getCount() - 1. I re-read the count on every pass, because adding a photo probably adds a tile and moves the picker tile along. Then I tap tool_photo and answer ADD_PHOTO. For location, I tap locationLL and then edit_location before answering REQUEST_LOCATE. I use JobTestSupport.tap and tapRow instead of performClick. They probably check that the view can be seen and can take the tap, the way a real touch would, which performClick does not. That means a control hidden behind a panel fails the test instead of passing quietly. Using them needs the AdapterView import. I'm assuming these helpers already exist in JobTestSupport; that needs a look.

Everything after the taps stays as it is: confirm(), then waiting until the first ReportRecord has a second photo at stage 10. The test still has to show that the resend path picks up both photos from a report that was filled in the way the screen now works.